When the app is not yet signed in to Firebase, tester parameter uploads can run before sign-in has finished, so the data may never reach the database. A missing charger serial number also falls back to an empty string instead of being treated as absent. Uploads should reliably land, with a missing serial recognisable as missing.

In insertParameters, when firebaseAuth.uid is null or empty, the code calls authToFirebase() and then goes straight on to build the reference and write. That helper probably starts signInAnonymously without waiting for it, so the write races the sign-in and can go out unauthenticated. The method runs on IO through postTesterParametersToFirebase, so I can block on the sign-in with Tasks.await(firebaseAuth.signInAnonymously()). That is simpler than moving the write into a completion listener. Tasks.await throws if the task fails and refuses to run on the main thread, so I still need to check how callers handle an exception and that nothing calls this method from main.

The serial lookup defaults to "", which makes a missing serial look like a real but empty one. I change the default to null here, and to match, in LiveChargerSettingsUsecase and NextChargerSettingsUsecase. How a null serial is then used when building the database path still needs a look. Tests should check that with no uid the write happens only after sign-in completes, and what happens when no serial is stored.